Some guide text fields break the naming convention the rest use. Mission 2's heading is called FranklinAndLamarChapter where every other mission uses a Title suffix. The "Reunifting" fields for mission 58 are misspelled. The Paleto Score fields are named one slot off from the screen fields they fill. The names should be consistent and match what each field holds, so the guide is easier to maintain.

In GtaGuideTexts, mission 2's heading is the only one stored under a Chapter name, and a comment documents that exception. Mission 58's title, objectives and guide are spelled ReuniftingTheFamily, while the string itself says "Reuniting the Family". For the Paleto Score heist, the heist screen fills approach from PaletoScoreHeistCrew and crew from PaletoScoreHeistGunman, and a comment there explains this as a quirk. Renaming the fields fixes the cause better than keeping comments that explain the oddities. So I'm renaming to FranklinAndLamarTitle and ReunitingTheFamily*, and PaletoScoreHeistCrew/Gunman become PaletoScoreHeistOption/Crew. I'm dropping the comments that described the old names.

The string values stay the same, so nothing changes on screen. Every reference has to follow the new names: the mission list dialog in MainActivity (entries #2 and #58), the branches for missions 2 and 58 in CurrentMission, the heist-3 branch in the heist screen, and the assertions in GuideScreensTest. Swapping the Paleto names is the risky part, because a slip would point approach and crew at the wrong text. The test should check that Heist_Approach shows PaletoScoreHeistOption and Heist1_Crew shows PaletoScoreHeistCrew.